The test for a customer's edit button in PermAndLocationTest is named and set up around "the service team of its site," and it logs in through CameraAndAlbumTest.logIn(). The rule it is meant to check is that only a customer's own people see the edit button. The test should state that rule and sign in as a user whose relation to the customers is known: designated for one customer and unrelated to another.

Right now aCustomersEditButtonIsOnlyForTheServiceTeamOfItsSite borrows another test class's login helper, so whoever it signs in as is hidden in that class. It then opens ClientInfoActivity for customer 501 and waits until tv_add_label is GONE. That wording ties the rule to a site's service team, but the rule I want pinned down is about a customer's own people. The CRM job tests already sign in with signIn(PHONE_2, PWD_2) as Zhao Lei, so using the same account here keeps the fixtures consistent and drops the dependency on CameraAndAlbumTest.

I'll rename the test to aCustomersEditButtonIsOnlyForHerPeople and add a short doc line saying Zhao Lei is designated for Sun Hao (501) and has nothing to do with Wu Yan (502). That way each expectation in the test, whether for 501 or for 502, reads straight from the fixture. The rest of the test body still needs a check so that its assertions for 501 and 502 match that relation under the new account instead of the old login.